The language selection screen's duplicate native ad does not reliably show up. The method that prepares it builds a callback that posts the result into the shared nativeLanguageDup LiveData, but as far as I can tell nothing ever starts the request. The screen also still calls ApplicationClass.getInstance() and getLanguagesList(), while the application class and language helper now expose an instance and a language list directly, and ads elsewhere now load through the shared extension. The screen should build against that shape and actually request the duplicate ad, so the slot can fill or hide.

Today LanguageActivity reads the application singleton through ApplicationClass.getInstance() in four places: the observer on nativeLanguage, the observer on nativeLanguageDup, and the two posts in the dup-ad callback, of the loaded ad or null. It fills the language list with getLanguagesList(). The dup loader method builds a callback that posts nativeAd to nativeLanguageDup when it is non-null and null otherwise. The callback body ends there, and I see no request that would ever run it. So the observer in showNativeDupAd probably never gets a value, isNativeDupLoaded stays false, and the placeholder background is neither cleared nor hidden.

The fix should follow what the other screens are moving to. WelcomeActivity and OnboardingFragment1 switch from loadNativeAdSingle and loadNativeAdAsync to the extension loadNativeAd, which takes a high and a low unit id and a callback receiving the ad and its type. WelcomeActivity reads ApplicationClass.instance and baseConfig.isSubscribed as properties. I will import my.vpn.ip.extensions.loadNativeAd and call it at the end of the dup loader with nativeHigh, nativeLow and onNativeLoaded, the callback the method already builds. I will not write a one-off loader inside the activity. I will replace getInstance() with the instance property and getLanguagesList() with languagesList. The posting logic stays as it is. A null ad still posts null, and the observer handles that by hiding the slot, so a failed request does not leave a grey box behind.

I still need to check that nativeHigh and nativeLow hold the high and low ids in the order the extension expects, and that loadNativeAd is safe to call when the activity is finishing. A test should pin down that running the dup loader makes one request with both ids, that a returned ad reaches nativeLanguageDup and sets isNativeDupLoaded, and that a null result posts null.